Sorting tours by favorite rank or by distance is unreliable when two tours share a value. The sort can fail with a contract violation, and tied tours end up in an undefined order. Tours with equal values should sort cleanly and keep a stable, predictable order.

Both comparators in TourActivity, favoriteComparator and distanceComparator, return 1 when the left value is strictly greater and -1 in every other case, so they never return 0. For two tours with the same getFav_lank() or getDistance(), each compares as less than the other. That breaks the Comparator contract. The JDK sort may throw "Comparison method violates its general contract" on larger lists, and even when it does not, ties come out in an arbitrary order.

I'll use Double.compare for the favorite rank and Integer.compare for the distance. They give a consistent three-way result, report equal values as 0, and order NaN consistently for the rank. I prefer them over subtracting one value from the other: subtraction can overflow for ints and truncate fractional differences once cast to int. Because the list sort is stable, equal values now keep their input order. Integer.compare needs Java 7 or the matching Android API level, so the project's minimum SDK still needs a look. A test should check that compare(a, a) returns 0 and that swapping the arguments flips the sign. It should also sort a list full of duplicate ranks and distances, expect no exception, and expect ties to stay in their original order.